In the CC live room's chat tab, viewers see only public chat lines and messages from silenced users. Private messages never appear there. That covers messages a teacher or assistant sends privately to the viewer and the viewer's own private messages. A student who is messaged directly has no way to read it. Private chat should show in the same chat list as public chat, in arrival order, and the list should scroll to the newest line. Private lines should be marked as private so they can be told apart from what the whole room sees.

The chat fragment builds a LivePublicChatAdapter and fills it from the CCVideoViewModel. It maps history with an entity() helper that turns a ChatMessage into a ChatEntity carrying only userName and msg. Live lines arrive through publicChatData and silenceUserChatData, and both feed a local show lambda that takes a ChatMessage, appends it and scrolls to the last position. banChatData and unBanChatData toggle the input. Private chat has no path at all. It arrives as a PrivateChatInfo, not a ChatMessage, so the existing lambda cannot take it even where the view model exposes it.

My plan is to have show take a ChatEntity instead of a ChatMessage and do the conversion at each observer. That lets both shapes share the append-and-scroll logic without duplicating it. I also add an overload of entity() for PrivateChatInfo that uses fromUserName and msg and sets isPrivate, so the adapter can style the line. I'm keeping the adapter and not adding a separate private list or tab. The requirement is one stream in order, and ChatEntity already has the private flag. I then observe privateChatData and privateChatSelfData. I'm assuming the view model exposes both, which I still need to confirm, along with which SDK callback feeds the self-sent one.

On the room side, the live fragment's listener currently forwards only onPublicChatMessage to the chat component. It also has to forward onPrivateChat, and onBanChat, onUnBanChat and onSilenceUserChatMessage, which appear not to be passed through either. Without that, the ban toggle and the silenced-user lines in this fragment are probably never fed on live. The listener parameter is nullable. I need to check how the chat component handles a null PrivateChatInfo before it reaches the LiveData.

Edge cases: for a self-sent private message, fromUserName is presumably the viewer, which is fine to display. Whether it should also show the recipient is open. History stays public-only. A test should post a PrivateChatInfo to each private LiveData and assert that one entity is appended with the right name, text and isPrivate set, and that the list scrolls to the end. It should also confirm that public messages still append with isPrivate false.